The panel classes import PanelAnimatorListener under the opaque alias d0_2. Other item classes get the same treatment, such as FrameItem as v_2 and BaseOption as a0_2. Code that reads `d0_2(view)` doesn't say what it builds, so the animation setup is hard to follow. The panels should use the real class names so they read clearly, with no change in behaviour.

In VideoCompositionToolPanel, PanelAnimatorListener is imported under the alias d0_2. The show and hide AnimatorSets attach it as `d0_2(view)`. The alias hides what the listener is for and adds nothing: it is unclear why it exists, and the real name has no clash in this file. The fix is to drop the `as d0_2` import alias and call PanelAnimatorListener by name at both addListener sites. A wrapper or typealias would only add another layer of names.

Behaviour must stay identical. The alpha and translationY animators are unchanged, the listener still gets the same view, and the exit duration stays 600 with its comment intact. The other panels carry the same aliases and should be changed in the same pass so the codebase stays consistent. These are VideoCompositionTrimToolPanel, FrameToolPanel, SpriteDurationToolPanel and StickerToolPanel, including the FrameItem, BaseOption, QuickOptionItem3 and sticker item aliases and any comments that mention them. I still need to check for any remaining uses of the old alias names. Compiling is the main check. A test could pin down that each panel's animator has a PanelAnimatorListener attached.